The meeting UI tests repeat the same setup in more than one test class. One piece seats a second client (an owner or guest) in a meeting. Another joins a meeting by its number from the home screen. A third waits for the app to start a given activity. The copies sit in private helpers, and in VideoConferenceTest they are inlined, and they have already drifted apart. We want this setup to live in one place in the shared test support so every test seats clients and joins meetings the same way. New tests should get it without copying, and fixes should land once.

MeetingScreenTest has three private helpers today. `joins` logs a second StubSession in with the authentication, keep-alive, conference-notification and shared-object services. It listens on ServiceListener, sends an invite through ServiceApi and asserts that the next `setQuad` carries TRUE. `awaitStarted` drains the app's started activities under `rig.stub.until` until one matches the requested class. `joinByNumber` clicks JoinMeetingButton, builds FuzeJoinByNumberActivity from the started intent, types the number and clicks join. It then hands the re-started FuzeHomeActivity intent to `callActivityOnNewIntent`, because home is singleTop, and waits for QuickStartView. VideoConferenceTest's `ownersMeetingJoined` holds the same sequence inline, and it returns the owner through a one-element array.

The problem is duplication, not broken behaviour. Each test class keeps its own copy of how a remote attendee is seated and how the join-by-number flow is driven. Each copy also needs its own imports for ServiceNames, ServiceApi, ServiceListener, Intent and Robolectric. When the flow changes, both copies need the same edit.

Seating a client depends only on the server, a user, a meeting id and a display name, not on any activity. So I am moving it onto StubSession as a static factory, `seated(server, user, meetingId, name)`, built on the existing `loggedIn`. Driving the join screen and waiting for started activities both need the rig's stub and the home activity, so they become public methods on UiRig. `joinByNumber(home, id)` uses UiRig's own `click` and `meetingScreen`. I could have made a shared base test class instead. But the tests already hold a UiRig, and StubSession already owns login, so putting the helpers on those objects avoids forcing an inheritance hierarchy onto them. In the moved `joinByNumber` the field is set with a plain TextView `setText`, since the test-local `type` helper does not travel to UiRig.

The edge to watch is what `seated` promises. It still asserts `setQuad` is TRUE, so it fits the owner case and a guest in a meeting this user started. Its doc should say the client is "seated, or waiting to be admitted", so callers are not misled about lobby cases. In MeetingScreenTest the record test keeps using `awaitStarted`, now through `rig`. The `type` helper stays local because the record dialog still uses it. The unused imports (assertNull, Intent, ServiceListener, ServiceApi, ServiceNames) go.

Other call sites follow. VideoConferenceTest drops the array parameter and keeps the owner in a field, which its @After closes, then delegates to the new helpers. UiRig's `startMeeting` is being reworked nearby to await the "Fuze_Meeting_Ready" notice instead of polling for AudioConferenceOverlay. That wait is a separate condition, and I should check that `stub.listen` and `stub.await` behave the way the helper needs. Any other test class with its own copy of this setup probably deserves the same treatment, and it still needs a look.

No product behaviour changes, so no new test is needed. What pins this down is that the existing tests still pass through the shared helpers with the same assertions. joinMeetingOfAnotherUserByNumber, attendeeRaisesAndLowersHand, chatToAllAndToOneAttendee, moderatorEndsTheMeetingForAll and attendeeLeavesAndTheMeetingGoesOn must still see two attendees seated and the quick start shown. The record flow must still find RecordMeetingActivity started.